Every new EagleCanvas, such as the canvas for a later page, builds a fresh crop marker and overwrites the static one. A marker that is already placed in the first page's shape list, or already moved, is then silently replaced. All pages show the same map, so they should share one crop marker and keep it when more canvases are created.

The EagleCanvas constructor always builds a new NitWitMarker at (200, 200), colours it red and gives it a 1080 by 1080 extent. It stores that marker in the static cropRectMarker. The field's comment even says each new canvas replaces the marker. So once a second canvas exists, anything still holding the old marker no longer matches cropRectMarker. This probably includes the first page's shape list, which tests build with addShape(EagleCanvas.cropRectMarker). Any position or extent the user gave the crop area is lost as well, and that crop area decides what modes 2 and 3 cut out.

I will make the constructor return early when cropRectMarker is already set, so only the first canvas creates and sets up the marker. I considered making the field per-instance, but that would break the sharing the pages depend on, so I keep it static. The early return also skips the rest of the constructor. I still need to check that nothing after the marker setup must run for every canvas. I will update both comments. A test should create a second canvas and check that cropRectMarker is the same object with its moved position unchanged.